The parts-catalog UI test, which checks that tapping a hot spot on a catalog picture shows that part and its knowledge, is flaky. It depends on which tests ran before it in the same app process. If the "Engine filters" group in the catalog contents is already open, tapping the indicator closes it, and the test fails. The test should pass whatever ran earlier.

Right now the test runs one fixed script through `new Start().play(...)`. After opening the Fieldline result, it always does `click:txtindicator` and then `click:Engine filters`. But the catalog's contents screen keeps the group opened last in the app process still open. That state probably lives in static fields of `PartsCatalogGlobalResultDisplayActivity`, such as `hederOneCode`, `headerTwoCode` and `seletedBomItem`. So when an earlier test opened Engine filters, the indicator click toggles it shut, and "Engine filters" can no longer be clicked. The test's result then depends on the order tests run in.

I'll split the script. `play` runs only as far as the Fieldline result and returns its transcript, which I'll keep as `toc`. I'll look only at the last "== screen:" section of it, so that earlier screens can't give a false match. If that section lacks "#txtheadertwo AppCompatTextView: Engine filters", the group is closed, and only then do I step `click:txtindicator`. The remaining steps go through `app.step`, and `app.shown()` gives the full transcript that the existing assertions read. Those assertions include the toast check and the slice starting at ">> click:Engine filters".

I could reset the static fields at the start of every test instead. But the tests should cope with the state whichever way it is, and that means both branches get used. The parts-order and part-information tests need the same guard, and the cart test's teardown should clear those static fields.